When a request URL already has a query string, the client appends the body parameters without a separator, which produces a malformed URL. Also, if the server returns a body that is not valid JSON, the parse throws inside the response handler and the caller's callback never fires. Both bugs need fixing so requests are built correctly and callers always hear back.

Right now, when mBody has entries, paramsBuilder gets a "?" only if the url contains no '?'. If the url already has a query, say "...?a=1", the first body key is glued straight onto the last value. I need to add "&" in that case, but not when the url already ends in "?" or "&", because that would leave an empty pair. The loop that builds the key=value pairs probably handles separators between body entries itself, so only the leading separator needs care.

In the response handler, JSON.parseObject(result) is called only as a check, and its return value is discarded. If it throws, the exception escapes the handler before callback.onResult is reached, so the caller just waits. I'll catch the exception and report it with callback.onResult(null, ICAFError.createWithError(e)), then return so success is not reported as well. Tests should cover URLs with no query, an existing query, and a trailing "?" or "&", plus a non-JSON response that should produce exactly one error callback.